The chat screen's pinned-message bar is a one-off row with a text "Unpin" button. It does not match the shared pinned bar the rest of the new chat UI uses. It should use that shared bar: tapping it jumps to the pinned message, and its close icon (described as "Unpin") asks for confirmation before unpinning. In group chats, tapping a message's sender name should reliably open that sender's profile, and the "forwarded from" line should also be tappable. Right now it is plain text. Tapping a reply preview should keep jumping to the quoted message.

Today `PinnedMessageBar` builds its own `Row`. It has a background, a click handler that calls `viewModel.navigateToTarget(TimelineNavigationTarget.AroundMessageId(message.id))`, a column holding the `pinned_message` label and the message text (or "📎" when the text is blank), and a `TextButton` labelled `chat_unpin` that sets `showUnpinDialog`. This duplicates a bar that already exists in the ui2 package as `PinnedBarContent`. That version takes colours, the haze state, a click action and an unpin callback, and returns a composable I invoke.

I'd rather delegate than keep restyling the local copy. So I pass `barColor`, the title colour, the primary colour for the label and the action icon colour. I also pass `hazeState`, a navigate action bound to the pinned message, and the same `showUnpinDialog.value = true` lambda. The `Modifier` and the two trailing zeros are what the shared signature asks for. I still need to check what those integers control. The early return on a null `lastPinned` stays as it is. The visible result is that the unpin control is now an icon button with a content description rather than labelled text.

For the click action I use `NavigateToMessageAction(viewModel, message)` instead of rebuilding the lambda. That keeps the jump behaviour the bar has today.

The reply preview follows the same pattern. Its inline lambda around `navigateToTarget` becomes a call to `AroundMessageNavigator(viewModel)` with `reply_to_message_id`. That class is currently private in its own file, so it has to become internal for this file to use it. The smart cast of `reply_to_message_id` inside the non-null check still applies, so passing it as an `Int` should compile.

The sender name in groups currently calls `onOpenUser(message.sender_id)` directly. The forwarded-from text has no click handler at all. I'm routing both through `MessageSenderAction`. It takes the message, `layers`, `tokenManager`, the view model and `onOpenUser`, plus two booleans and an index. I pass 0 for the sender and 1 for the forward origin. That index probably chooses which identity to resolve. The exact meaning of the two false flags is unclear to me from the call site, so I'll confirm it against the class before relying on it. Because the action needs `layers` and `tokenManager`, `MessageTimelineRow` gains those two parameters and `chatTimeline` forwards them. I still need to check that both are actually in scope inside `chatTimeline` and that any other caller of `MessageTimelineRow` gets updated.

There are some edge cases. The sender line only appears when `isGroup && !own`, so own messages and one-to-one chats are unaffected. The forward line only exists when `forward_from_name` is non-null. A forward from a hidden or channel origin may not map to a user, so I need to be sure the action handles that without crashing. Attaching `clickable` to the forward `Text` also means taps there no longer fall through to the bubble's own gestures. That seems acceptable, but the selection-mode behaviour deserves a look.

The existing pin test has to follow the bar. It now clicks the control by its content description (`unpin`) and then confirms the dialog's `unpin` button, rather than clicking `chat_unpin` text. A new test should pin down the sender path. It registers an owner, opens a group chat the owner created, taps the owner's username and waits for the profile's `action_add_friend`. That proves the tap reaches a real profile rather than just firing a callback.